When a download request is turned down, for example because there is no current cache map or the key is null or empty, the service still shows the download notification and counts the call as an active download. No download ever ends to count it back down, so the foreground notification stays up and the map is not saved when downloads finish. Only downloads that actually start should count.

Right now downloadFile does its pending check and then, before any other check, builds the notification, increments activeDownloads and calls startForeground. The decrement only happens in the receivers when a started download ends. So the early return for a null currentMap or a null or empty key leaves activeDownloads above zero for good. Probably any later path that returns before startService does the same. Because the counter never reaches 0, the changed map is not saved there and the notification is not removed. The field comment says the count goes up on every call past the pending check, and that is the wording behind the mistake.

I am moving the notification, the increment and startForeground to sit right before startService, once the intent is fully built. That way each increment pairs with a download that will end and decrement. I considered decrementing on each early return, but that is easy to miss when a new return is added. I will reword the field comment to match. A test should show that a refused call leaves no download notification behind, and that a real download shows its progress and then clears it.